The BLE job test asserts that the BLE peripheral RF interface is active as soon as the service is discovered, before any reader connects or sets up a session. The test should check that the interface is active only once a session actually exists, matching the intended lifecycle.

The test has the reader find the service and confirms the advertiser uses ADVERTISE_TX_POWER_LOW. Right after that, before calling connect or sessionSetup, it asserts manager.isRfInterfaceActive(RfInterface.BLE_PERIPHERAL). Advertising alone probably should not count as an active RF interface. The interface most likely becomes active only when a reader connects and a session is set up. So the early assertion ties the test to the wrong moment, and it will fail or mislead once activation depends on the session.

I will move the same assertion to just after the test checks the "connect:...:BLE_PERIPHERAL" and "session:BLE_PERIPHERAL:" events from sdk.next. At that point the session is set up. The check also still comes before sendLcMessage, which targets RfInterface.BLE_PERIPHERAL, so the message exchange still runs against a confirmed active interface. I am not adding a negative check before connect. Whether the interface reports inactive during advertising still needs a look in the manager, and I don't want to pin behaviour I haven't confirmed.